The conversation screen, like the other screens that talk to the backend, hardcodes the full API address into every request it sends. The screens don't even agree on that address: different screens use different hosts. Pointing the app at another backend, such as a staging server, means editing every screen by hand, and it is easy to miss one. I want every request on this screen to use the same single, app-wide API base address, with the endpoint paths and query strings unchanged. This screen also needs to move onto the app's fragment-capable common base screen, along with the other screens.

Right now ConversationActivity builds five request URLs by hand, each starting with the same literal host and "/api/v1" prefix. Sending a message makes a multipart POST when an image is attached and a plain body POST when it isn't. Marking read is a POST to ".../read". Loading details is a GET with "?include=participants.avatar.paths". Polling is a GET on ".../messages". The screens I'm changing alongside it each hardcode a host, and some of those hosts differ from screen to screen. So the real problem is not this one file: there is no single place that decides where the API lives. That is how the screens drifted apart.

My plan is to have every request start from MyApplication.getApiUrl() and append only the endpoint path, starting with "/conversations/". That means the base value has to carry the "/api/v1" part and must not end in a slash, or the paths double up. I'll also double-check that the query string stays on the end exactly as before. I could add a per-class constant or a shared prefix string in the base activity, but that still leaves one copy per class or ties URL building to the UI hierarchy. A static accessor on the application class is reachable from any screen and gives a single place to change the address. I'll keep the Authorization header and the Ion callback wiring as they are. The only thing that moves is where the base comes from.

At the same time the class moves from SavedCardActivity to SavedCardFragmentActivity, matching the other screens. I still need to confirm the new base provides the same onCompleted dispatch these screens rely on. Some callers route responses by endpoint derived from the URL: SetSentenceActivity notes that "?include=profile" is stripped, and UserActivity matches "user/<id>/avatar". If that parsing assumes a fixed host or prefix, a different base from getApiUrl() could break the matching, so that code needs a look. Anything that casts to or checks for SavedCardActivity also needs checking after the switch.

Every other screen still hitting a literal host needs the same treatment, including the ones I haven't touched yet. A test should check that each request URL equals the configured base plus the same path and query as before. It should cover both branches of the send path (image and no image), and the read, details and polling calls. It should also check that changing the base changes every request, with no stray hardcoded host left.